The server carries its own in-tree copy of the SMPP library under the com.soltedex.connect.server.smpp packages. We want the SMPP code to use the external ie.omk.smpp library instead, so there is one library to maintain. Message handling for receivers and senders must keep working.

This file takes DataSM, DataSMResp, DeliverSM, DeliverSMResp, SMPPRequest and SMPPResponse from com.soltedex.connect.server.smpp.message. Those classes are the in-tree copy. The receiver connection, the sender connection and the sender service handler are all moving to ie.omk.smpp. If I leave this file on the old packages, it would pass old-package packet types to code that now expects the ie.omk ones, and that breaks the build or fails at the casts. This file only needs its imports changed, as long as the same class names exist in ie.omk.smpp.message. I should still check that every method called on these types here keeps its signature in the external library.

Other files need more than new imports. For example, the sender handler now calls getCharset() instead of getEncodingName(). Here I have to check that the code which builds DeliverSMResp and DataSMResp, and the code which reads fields from DeliverSM and DataSM, still compiles against the new types.

A test should push a DeliverSM and a DataSM through this handler and check that the right response type comes back and that the message is stored.